The fragment_become_designer_introduce binding class, along with the other item and fragment binding classes, does not line up with the data binding library this project builds against. The constructor, the deprecated inflate overloads and the deprecated bind overload take a plain Object as the binding component, and inflation goes through ViewDataBinding.inflateInternal. Those signatures and calls don't match what the library provides, so the classes break the build. They should accept a proper data binding component and inflate through the library's public API. Callers and the layout each class is tied to must not change.

Today FragmentBecomeDesignerIntroduceBinding passes an untyped Object component to super in its protected constructor. Its two deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal. The first passes the caller's root and attachToRoot, and the second passes null and false. The deprecated bind overload also takes an Object and forwards to ViewDataBinding.bind along with the layout id. The non-deprecated entry points, such as bind(View), delegate to these with DataBindingUtil.getDefaultComponent().

The problem is the type of the component and the inflate route. The base class here lives in the android.databinding package. Its constructor and its static bind most likely expect an android.databinding.DataBindingComponent, not an Object. inflateInternal is probably not something this library exposes. DataBindingUtil.getDefaultComponent() also returns a DataBindingComponent, so the Object-typed parameters make the delegation chain inconsistent. The same mismatch appears in ItemHomeProjectBinding, ItemHomeSpecialBinding, ItemHomeProjectViewBinding, ItemHomeFishBinding and probably every other binding class in the module. I have to fix them all the same way, or the build still fails.

My plan is to type every component parameter as android.databinding.DataBindingComponent and route inflation through DataBindingUtil.inflate, keeping the same inflater, layout id, parent and attach flag. I could instead cast the Object inside each method. That leaves a misleading public signature and a runtime cast that could fail, and it still depends on a missing inflateInternal. DataBindingUtil.inflate is the library's public path, and it already understands the component argument.

The behaviour callers rely on has to stay put. The layout id must remain R.layout.fragment_become_designer_introduce, because the result is cast to this binding type and a different layout would produce a ClassCastException. The two-argument inflate must still pass null and false, so the caller attaches the root view itself. A null component has to remain allowed, since the parameters are @Nullable. The deprecated annotations stay as they are. Any caller that currently passes an arbitrary Object would stop compiling, so I still need to check the call sites. The item classes use the generic form DataBindingUtil.<T>inflate where this file uses a cast, and either way works.

Beyond a clean compile, a test should pin down a few things. Inflating with a null component returns a FragmentBecomeDesignerIntroduceBinding whose root came from the expected layout. Inflating with a parent and attachToRoot false leaves the parent without the new child, while true attaches it. Calling bind on an inflated view returns the same binding type. The same checks apply to at least one of the item bindings, to confirm the pattern holds across classes.